The composable-lambda class that dispatches on a type byte refers to its collaborators through misleading or overly generic names. Appointment screen pieces are called through an image-action helper with names like showLinks and showHeader. The grid column result is a catch-all API-call object tagged with a magic byte. The splash keep-on-screen hook looks like an ordinary listener registration, and the captured content blocks use a home-grown block type instead of the standard Kotlin function interfaces. I want every case to name what it really calls and returns, with unchanged behaviour, so the screens can be traced and maintained.

Today ComposeLambda3 implements Callable2, and each type byte casts first and second to whatever classes that case expects. Many of those classes and calls are misnamed. Cases 1 through 3 call ShowImageAction.showLinks, showHeader, showDivider, showBody and showActions, yet they render appointment content: a location with three links and two context callbacks, a status chip, a no-appointments message, the item and its details. Case 0 goes through SessionComposables.show, but the value it renders is the applications screen. Case 19 returns new ApiCall2(sizes, positions, (byte) 13) for the grid columns, so a reader has to know that byte 13 means "column sizes plus x positions". Case 25 registers a StateListener on holder.dispatcher. What it really installs is the splash screen's keep-on-screen condition, driven by the remembered banner flag.

The cause is naming, not logic, so I keep every control path as it is. That covers the shouldStart checks, the rememberedValue and changedInstance guards, the group keys such as 1940714102, the mixBits(1) arguments and the status comparison against APPOINTMENT_SCHEDULED. I only swap the types and the targets. The captured blocks in cases 5, 6 and 22 become kotlin.jvm.functions.Function3 called through invoke. Case 24's content becomes Function2 called with invoke(composer, 0). The class itself implements TwoArgFunction and returns kotlin.Unit.INSTANCE. I could add more methods to the existing ComposableBlock so it covers each of these uses, but that keeps a private type where the standard function interfaces already say what the arity is. The same goes for the grid result. A small dedicated holder of sizes and positions is clearer than leaving a tagged union with a byte switch.

The locals set up at the top of invoke change meaning along with their types. Cases 18 and 23 pass shape to BackgroundModifier.background, and shape becomes RectangleShape.INSTANCE. I need to confirm that this is the same instance ShapeHolder.shape held, so the background outline does not change. modifierCompanion becomes ComposeSpacer.INSTANCE, a name whose fit is unclear to me. Case 24 still uses it as a CardModel, both alone and wrapped in 16dp padding, so that type must still be a modifier. The box measure policy call becomes BoxLayouts.measurePolicy(Alignments.topStart, false), and the init setter becomes UiNodeSetters.INIT_BLOCK. Both need a check that they resolve to the same objects as before.

Some edge cases are worth stating. Case 24 reads showLoading as a MutableState2 and only pads the content while it is true, and the overlay draws after the content node; none of that moves. In case 19 an unbounded width still fails before measuring. The grid result must keep sizes and positions in the same order, and the left-to-right layout direction, now LayoutDirection.Ltr, must stay. In case 25 the splash condition must return the live value of bannerVisible. The dismissal lambda built with kind 4 must only ever set that flag to false.

Other code has to move with this. The case-24 constructor now takes Function2, so every caller needs a check. The same goes for the constructor case 5 uses with (block, scopeWithConstraints, (byte) 6), which must accept a Function3. Whatever reads the grid result has to expect the new holder instead of ApiCall2, and MultiTypeHolder has to offer attachPreDrawListener. MainActivity.stable becomes STABILITY, DetailState's action now goes to FeedbackComposables.showDeviceInfo, and case 7 now calls ComposeCards.ContentCard, so those types need to line up too.

Tests should pin down that each type byte still reaches its renamed target with the same arguments. They should check that the grid case returns matching sizes and positions arrays for a bounded width. For splash and banner, the condition should mirror the state in both directions, and dismissal should leave the flag false.